During WeChat login, if the server answers the login request with anything other than the 416 "bind account" code, the app does nothing, so a user whose WeChat account is already linked never gets logged in. The WeChat token, login and bind requests also keep running after the login screen is destroyed. Successful WeChat logins should complete, and these requests should stop when the screen goes away.

In the WeChat login callback, onSuccess only checks for code 416 and calls view2.showBindPrompt(info). Every other result is dropped. That probably includes the normal case where the account is already bound, so the user is stuck on the login screen. The fix is an else branch that passes the result to onLoginSuccess, the same handler the other login paths probably use. I should confirm that onLoginSuccess handles a non-success code sensibly, or whether ProgressSubscriber filters errors first.

Separately, the bindAccount chain, the buildWxParams chain and the token exchange through parseWxToken are not tied to the activity's lifecycle. If the user backs out mid-request, callbacks can hit a dead LoginActivity and leak it. I'll add loginActivity.bindUntilEvent(ActivityEvent.DESTROY) to each chain, following the lifecycle-binding style the activity already supports, rather than tracking subscriptions by hand. It goes before the scheduler operators, with the ones already there left as they are. A test should check that a non-416 result reaches onLoginSuccess and that 416 still shows the bind prompt. It should also check that destroying the activity stops each request before any callback runs.